The area click listener for the player detail screen still builds its warning dialogs and checks the squad through classes from the shared core package (`app.main.shared.core`). That is its failure/dialog model, its `Player` and its `SessionManager`. The rest of the app now uses its own `air.com.dogus.sosyallig` response, player and session types. I want this listener on the same types as the screens and view models it works with. The "can only add four players" and "not enough budget" warnings must still appear with the same titles and texts. The listener should no longer depend on the shared core package.

Today `AreaClickListener.m` declares its `failure` as `ApiFailure`. When a player can't be added, it builds `new ApiFailure("", new DialogContent(...))`. The dialog text comes from string resources: `txt_warning` with `txt_can_add_four_players`, or `txt_not_enough_budget_title` with `txt_not_enough_budget_description`. Both dialogs pass `Boolean.TRUE` and `null`. The budget branch calls `SessionManager.hasEnoughBudget(selectedPlayer, player5)` on the detail activity's selected player. All of these types come from `app.main.shared.core`. Other parts of the app now use `BaseResponse` and `FriendlyMessage` from `data.service.model`, plus `ui.players.model.Player` and `util.SessionManager`. The Kotlin screens even import them under the old names as aliases. So the listener's objects probably no longer match what `PlayerDetailActivity` and the session code expect.

I will switch the four imports to the app's own classes. Because this is a Java file, I can't alias the imports the way the Kotlin files do. I will rename the declared type to `BaseResponse` and build `new BaseResponse("", new FriendlyMessage(...))` with the same arguments in the same order. That keeps the empty code string and the resource-based titles and messages unchanged. I still need to check that `BaseResponse` takes a code string and a `FriendlyMessage`, and that `FriendlyMessage` takes title, message, a Boolean and a nullable argument in the order the call uses. If the order differs, the warning text would quietly swap places.

I also need to check that `util.SessionManager` offers `hasEnoughBudget` with the same meaning, and that `PlayerDetailActivity.selectedPlayer` is the app's `Player` type. A test should pin down three things. A full position shows the four-player warning, and a short budget shows the budget dialog with its title and description. In both cases the listener returns `q0.l.a` without changing the session, and the analytics event is still recorded first.